When course data is delivered again to the course-detail communication (comments) tab, the comment list is not reset. Paging carries on from where the last load stopped, and scroll-based loading of more pages can fire more than once. Each fresh course load should start from the first page, and reaching the bottom should trigger only one load.

Right now showCourse stores the new CourseVo and calls loadCommentList, but it leaves pageNumber alone. If the user has already paged forward, the next showCourse asks for a later page instead of the first one. bindListeners builds a new LinearLoadMoreListener and assigns it to scrollListener. It probably attaches that listener to mRecyclerView, but it never detaches the one made on an earlier call. If bindListeners runs more than once, for example when the view is recreated, each old listener stays registered and loadPage fires several times per scroll.

My fix is to remove the previous scrollListener from mRecyclerView before building the new one, with a null check for the first call, and to set pageNumber to 0 in showCourse before loading. I still need to check whether the load-more listener keeps its own page counter that should also be reset. Tests should confirm that repeated showCourse calls request page 0, and that calling bindListeners twice produces one load per scroll-to-end.